In the message-reading code for ApsLocationReply and its nested Wi-Fi message, the local that holds the value returned by pushLimit is named inconsistently. The outer reader uses `limit` for one field, `scopeBookmark` through `scopeBookmark4` for fields 4 to 7, and then `limit1` for the repeated `stations` field. The inner reader uses `scopeBookmark` through `scopeBookmark4`. This makes an identical push/read/pop pattern look like several different mechanisms and slows down review. I want one naming scheme used throughout, numbered in field order, with decoding behaviour left exactly as it is.

Every length-delimited submessage case in these `readField` switches does the same three things. It calls `pushLimit(input)` and keeps the returned value. It reads the nested message with `new X().readFrom(input)`. It passes the kept value back to `popLimit`. The names for that kept value vary. Just above the field-4 case, the outer switch pops with a local called `limit`. Cases 34, 42, 50 and 58 use `scopeBookmark` to `scopeBookmark4`. Case 66, which appends to the lazily created `stations` list, uses `limit1`, and that name reads as if it came before `limit` rather than last. The inner Wi-Fi switch, cases 42 to 66 for `detail`, `extra`, `primary` and `secondary`, repeats the `scopeBookmark` series. Two vocabularies for the same concept make a reader wonder whether a "bookmark" is something other than a saved limit. It isn't.

The cause of the numbering is Java's switch scoping. Every `case` in a switch without braces shares one block, so each declared local must have a unique name within that switch. I will keep the numeric suffixes and settle on the `limit` stem, since it matches the pushLimit/popLimit API. In the outer switch that gives `limit`, then `limit2` to `limit5` for fields 4 to 7, and `limit6` for `stations`. The inner `readField` is a separate method, so it can start again at `limit` and run to `limit4`. I considered wrapping each case body in braces so they could all reuse a plain `limit`, or pulling push/read/pop into a helper. Both change the shape of many cases. This task is only about naming, so I'm keeping it to renames.

The edge case is a name collision. I still need to check that neither switch already declares `limit2` through `limit6` in a case outside the hunks I'm editing. The compiler would reject a duplicate, but it's better to check first. I also have to rename every use together, so that each `popLimit` still receives the value from its own `pushLimit`. Swapping two of them would compile and then quietly restore the wrong limit. No other file refers to these locals, so nothing outside this file changes.

Behaviour must not change, so the existing decode tests should pass as they are. The test worth having, if one is missing, decodes a reply that contains each nested field: service, app, cell, status, two or more `stations` entries, the Wi-Fi submessages, and a scalar such as field 9 after them. It should then assert that every value arrives intact. That confirms each limit is restored correctly after its nested read.